When a network request in the cart screen fails with an exception that carries no message, the catch block's debug logging itself crashes the app. Such failures should be logged harmlessly, and the screen should carry on, instead of taking the app down.

In MyCartFragment, the background requests wrap their input-stream reads in a try/catch. The catch logs with Log.d("InputStream", e1.getLocalizedMessage()). Many exceptions have no message, so getLocalizedMessage() returns null. Android's Log.d rejects a null message and throws, probably a NullPointerException. Because that happens inside the catch block, nothing catches it, and a recoverable network error becomes a crash before the JSON parsing below runs. The same logging pattern appears in LoginActivity and AddressBookActivity, and SplashActivity does the same with error.getMessage(). Those get the same fix.

I'm wrapping the message in String.valueOf(...), which turns null into the text "null" and leaves real messages unchanged. I considered Log.d with the throwable as a third argument. It would add a stack trace but would change the log output more than this fix needs. A test should throw a message-less exception during the read and check that the handler returns normally.